The certificate status screen's binding class does not match its layout or its base class, MultiPanelScreenBinding. It treats the included block at slot 2 as a top-information binding, while the screen probably includes a two-text layout there. It also refers to fields named `informationLayout` and `rootLayout`, which probably do not match the names the base class declares. As a result the class likely fails to build, or the cast fails when the screen inflates. I want the binding to use the right included type and field names and to meet the full binding contract, so the screen opens and its header refreshes.

Today the constructor casts `bindings[2]` to TopInformationBinding and passes it into the MultiPanelScreenBinding super constructor. It then clears the tag on `rootLayout` and registers `informationLayout` as the contained binding. The same `informationLayout` name is used in `invalidateAll`, `hasPendingBindings` and `executeBindings`. `onFieldChange` casts the object for local field 0 to TopInformationBinding. The class has no `setVariable` override.

I think the base class declares a TwoTextLayoutBinding named `toolbarBinding` in that position, plus a `headerLayout` view. The related binding classes point the same way: TopInformationBinding now casts its own include to TwoTextLayoutBinding and registers `toolbarBinding`. So the root cause is stale types and names, not a logic error. I will match the cast in the constructor and in `onFieldChange`, and also the parameter type of `onChangeInformationLayout`. I will also swap every use of `informationLayout` for `toolbarBinding`, and make the view whose tag is cleared `headerLayout`. I could rename `onChangeInformationLayout`, but it is private and purely cosmetic, so I keep it as it is to limit churn. Its flag handling for local field 0 stays unchanged.

`setVariable` is probably abstract on ViewDataBinding. This screen binds no variables, so the honest implementation returns false for every id rather than silently accepting any of them. I still need to confirm that the layout declares no `<variable>` elements. I also need to check that nothing else reads the old field names through this class. Callers of MultiPanelScreenBinding that expect `informationLayout` would need the same rename.

A test should inflate the certificate status screen and check that slot 2 resolves to a TwoTextLayoutBinding without a ClassCastException. It should also check that `invalidateAll` on the screen marks the included `toolbarBinding` pending, and that `hasPendingBindings` reports it. Finally, `setVariable` should return false for an arbitrary variable id.